The shared test helper that reads toast text returns only the most recent toast. When another request shows a toast later, an earlier one, such as a merchant-registration "注册成功" message, is hidden and assertions on it fail. Tests need to see every toast shown so far.

Right now toast() takes ShadowToast.getLatestToast(). If that toast has a custom view, it returns the texts collected by AppHost.texts. Otherwise it returns ShadowToast.getTextOfLatestToast(). Either way only the last toast counts. I want the merchant-page test in LeftDrawerItemViewTest to call JsInterface.onSuccessToBeMerchant("注册成功"), wait for the page to finish, and check that the toast mentions it. Some other toast can easily appear after that one, which would make the check flaky. So the helper should gather every toast from the application shadow's getShownToasts(), oldest first.

I keep contains-style matching by joining everything into one string. For each shown toast I add the view texts, or nothing if it has no view. Then I append the latest plain toast text, since plain toasts' text only seems reachable through getTextOfLatestToast. The limit is that earlier text-only toasts are still not captured. When no toast has been shown I keep returning null. Existing callers that assert with contains should still pass.